List item bindings such as the search-result location row type their click handler as a banner-specific BannerClickHandler. Several different packages each provide their own class with that name. Generic item rows should instead accept one shared item click listener, so any screen can bind the same handler type.

Right now SearchResultLocationBinding imports app.event.BannerClickHandler and uses it for the @Bindable handler field, the abstract setHandler, and getHandler. The sibling bindings point at BannerClickHandler from different packages: handler, banner, event, app.event, and home.cms.handler. A row for a search location or a city has nothing to do with banners, and that spread of names makes it awkward to pass one listener across screens. I am retyping all three members to app.event.ItemClickListener and removing the old import. I am using the fully qualified name the same way in every binding, so none of them depends on which BannerClickHandler it used to import.

The concrete subclass that implements setHandler has to change its signature to match. So do the layout XML variable type and every caller that passes a BannerClickHandler. Those callers need a look to confirm they pass something that fits ItemClickListener. A test should check that setHandler accepts an ItemClickListener, that getHandler returns the same instance, and that null still works.